The Popular tab and the music search screen each carry their own copy of the track-preview player, and the copies have drifted apart. Tapping a row should play it, a second tap pause it, a third resume it, and another row should start afresh, the same on both screens. Today the Popular tab overwrites a track's length with the player's measured length even when the track already has one; the search screen only fills in a missing length. Both screens should behave the same way, so the length the cut sheet receives is consistent wherever a track is picked.

PopularFragment keeps a MediaPlayer in the field mp, with selectedAudioClass, audioPausePosition and audioPlayingPosition beside it. clickedAudioPlay decides between resume, pause and a new track. On a new track it builds a fresh MediaPlayer, prepares and starts it, and then calls setDuration(mp.getDuration()) unconditionally. MusicSearchActivity has an almost line-for-line copy in its own clickedAudioPlay. The only difference is that it guards the duration write with getDuration() == 0. The Popular tab therefore replaces a length the track may already carry, and the search screen keeps it. That drift is the real defect, and it is the kind that will keep coming back while the logic lives in two places.

Patching the Popular guard alone would fix today's symptom and leave the duplication in place. I'd rather move the whole preview into one small class under Custom. It owns the player, the selected track and the two positions, and exposes a tap that takes the position and the track, a seekTo in seconds, a stop, a release and a renew. Each screen keeps its own adapter and its own source of the track: audioList in the fragment, the shownList argument in the activity. So the class takes the AudioClass as a parameter rather than a list. The positions stay public fields so each host can push them to its adapter after a tap. That keeps the class free of adapter types, which differ between the two screens.

The fragment then shrinks to delegation. clickedAudioPlay calls tap and afterwards sets the adapter from the preview's two positions. clickedAudioUse and audioSelected read preview.selectedAudioClass. changedAudioStartTime forwards to seekTo. onPause calls release, onResume calls renew, and losing visibility in setUserVisibleHint calls stop and still clears the adapter to (-1, -1). The MediaPlayer and Log imports go away. MusicSearchActivity gets the same treatment, and its stopPreview becomes stop plus the adapter reset.

There are some edge cases. The old code checked mp != null in most places, but mp is set at construction and replaced rather than nulled, so inside the class those checks can go. Any exception is still caught and logged. After release, mp refers to a released player until onResume's renew. That sequence is the same as before, and stop or seekTo in that window only log an error. One small ordering change: the adapter now updates after the player starts or pauses rather than before. The visible state ends the same.

The test class MusicForVideoTest reaches into the screen by reflection, reading a declared field named "mp". That field no longer exists on PopularFragment or MusicSearchActivity. The player helper has to read the "preview" field first and then its "mp". LocalFragment still has its own mp and is left as it is, so it is read directly. A generic field(owner, name) helper keeps that tidy.

Tests should pin down the three-tap cycle and a switch to another row on both screens. They should check that a track arriving with a nonzero length keeps it after preview on the Popular tab while a zero length gets filled in, and that the cut sheet receives that value. Leaving the tab should pause the player and clear both positions. Seeking from the cut sheet should move the current player, and pausing then resuming the host should leave a working player for the next tap.